The ad gating in EventBridge (the channel/referrer check, the density cool-down and the per-network daily caps) has its own version of the rules, and it no longer matches how ads are meant to be gated. On the settings screen's native placement, AdMob is now skipped once a single request has been made today, even though the intended behaviour is different. The rules should come from one place: only the first unit's channel is checked, and the density count stops the next load once today's requests reach it. If the rules live in two places, placements behave differently depending on which path asks.

Today checkSetting passes every request unless its channel is 1. For channel 1 it needs a non-empty install referrer from the billing app's referrer tracker. checkCooldown reads the density config and looks for a cool-down start in AdFillRecord row 0. It counts show actions on all networks within the cycle window, or since the cool-down ended, and starts a new cool-down when that count reaches density.count. checkLimits loads the AdPlatformConfig row for the request's network and refuses the request if any of actions 0 to 4 has reached its non-zero cap since midnight. That is why the seeded config, with an AdMob request cap of 1, lets AdMob be asked only once.

The rules I want already exist in SplashViewModel. So I make EventBridge's three checks delegate to it and do not patch this second copy, which would only drift again. That makes the local helpers dead: SharedService.readPlatformConfig, readCooldownStart and startCooldown, the per-platform ju.count overload, and AdPlatformConfig.capOf. I remove them, and ju.count and startOfToday become private, serving only IOq. AdFillRecord access probably still matters to the shared rules. So SharedService gets a billing field holding that DAO, which ServiceLocator.initialize() sets. I still need to check that nothing else calls the removed methods.

The test should change from "caps" to "cools down". The config helper takes only a version and a density count, with the request cap fixed at 1 and coolDown at 30. With count 4, the first settings load asks AdMob twice and Pangle once, and records at least three no-fill actions, while the fragment container stays GONE. The second load should record at least four no-fills, with AdMob asked and Pangle not. Edge cases: a missing config or density section, and whether the count boundary is inclusive. The shared rules decide both, so I need to confirm their behaviour there.